The test settings page, where testers view and change the channel and device ID, reads these values from different sources in different places. On open, the device field uses one device-ID helper. After "restore defaults" it uses another. The channel comes from an older channel helper, not from the app's shared configuration that other screens are moving to. After a restore, or after changing values, the page can show a channel or device ID that differs from what the rest of the app uses. Every read on this page should come from the same source the app itself uses.

Today `TestSettingActivity` gets the channel with `ChannelUtils.getChannel(getApplicationContext())` in three places. One is in `initView`. Another gives the "old" value when saving. The third refreshes the field after `TestDataHelper.restoreDefault`. The device field is filled with `DeviceUtils.getDeviceId` in `initView`, but the restore callback uses `DeviceInfoUtils.getDeviceId`. `DeviceUtils` returns the test page's override when one is set and otherwise the Android ID. So after a restore, the page may show an ID from a different path than the one it showed on open. The About screen is switching to `AppConfigManager.getInstance().getChannel()` and already uses `DeviceUtils`. This page should match it, or the two screens could disagree about the channel.

I will route all three channel reads through `AppConfigManager.getInstance().getChannel()`. This makes the value compared on save come from the same place the rest of the app reads. I will use `DeviceUtils.getDeviceId` for both device reads. With that, the `unnamed.ChannelUtils` and `unnamed.DeviceInfoUtils` imports have no callers here. Other callers probably still need checking before those helpers can go.

One thing to confirm is that `AppConfigManager` picks up the channel that `TestDataHelper` writes on save and clears on restore. Otherwise the refreshed field would still show a stale value. The pattern `[0-9]*` still accepts an empty channel. This change does not touch that validation, and it should be looked at separately. A test should open the page and check that the channel and device fields equal `AppConfigManager.getInstance().getChannel()` and `DeviceUtils.getDeviceId`. It should then confirm the restore dialog, idle the main looper, and assert that both fields again equal those sources, with any device override gone.